The layout code for the shop screen is hard to read and easy to get wrong because the node builder's method names do not describe what they do. Calls such as setRadius, setSpeed, setWeight, setFrame, setCornerRadius, setTilt and setSkew actually set a node's scale, its x/y position or an edge anchor. On restart, a call named start actually unlinks removed nodes. Anyone adjusting a shop row, the coin panel or the close button has to guess. I want the shop screen written in accurately named calls, with the layout and restart behaviour exactly as it is today.

In this screen, most positions, scales and anchors go through builder calls whose names point somewhere else. In createShopItem the icon gets setSpeed(80).setRadius(1.6f), but what that does is anchor it 80 from the left and scale it to 1.6. The name and description labels use setFrame(-150) and setWeight(32) or setWeight(-20), which are really an x and a y position. The button uses setCornerRadius(115), which anchors it 115 from the right. In layout() the frame is scaled with setRadius and lifted with setWeight(Features.navBarHeight()). The coin panel is pinned with setTilt(175), which is a top anchor. The close button uses setSkew(20, 190), which is a combined right/top anchor. The row loop calls setWeight with Features.offsetFor(i.index, -150, i.total), and that is simply each row's y. Even the comments next to these calls ("placed by its index ... with a step of -150") describe positions the code doesn't name.

The cause is only naming. The methods already do the right things under the wrong labels, so I want a purely mechanical rename that changes no behaviour. Scale calls become setNodeScale. The x and y setters become setNodeX and setNodeY. The pair setter becomes setNodePosition. The edge anchors become setLeft, setRight and setTop, and the combined anchor becomes setRightTop. On the AnimationPlayer, reset() becomes clearActions(). In onRestart, frame.start() becomes unlinkRemovedNodes(), which says what that call does on restart. setSpeed2 on the frame animation stays as it is for now; it's unclear what it really controls, and I'd rather not guess.

I could keep the old names and add correctly named aliases, or mark the old ones deprecated. But while both sets exist, readers still meet the misleading ones. Comments at each call site would drift out of date. A clean rename across the builder API and all its callers is the only option that fixes the reading problem, and because the arguments don't change, it's easy to review. The same sweep runs through the other screens that share these builders, such as GameplayScreen and TutorialScreen, and through ComponentWrapper, whose animation helpers get honest names too. Any remaining callers of the old names elsewhere in the project still need a look, because they will stop compiling.

The edge cases are places where one old name covered several uses, and each has to map to the right new name. setCornerRadius means a right anchor both for the button (115) and for the gold price label (25). setWeight(1) on both price labels is a y offset of 1. setSpeed(0) on the coin panel's goldCoin icon is a left anchor of 0, not "no speed". In pulseLabel, setRadius(2) on the "qiandaolibao" bitmap is a scale of 2. The count label's setOffsetXY(35, 25) is a node position relative to the icon. That matters because the comment relies on it moving with its parent.

I have to keep every numeric argument exactly as it is. That includes the casts around descLabel, whose setWrapWidth comes after alignRight and the positioning calls. Chain order also has to stay the same, because later calls act on whatever the earlier ones return. The resetClip, setAlphaLevel and setTint calls on the panel don't change.

A test should check that the shop layout produces the same node scales, positions and anchors as it does now. That means the six rows at their per-index y offsets, the coin panel, the close button, and the free and paid variants of a row. It should also check that onRestart still restarts the frame animation and leaves the frame's node tree in the same state across repeated restarts.